CreditScorePresenter no longer matches the interfaces and accessors it relies on. The idle timer now exposes account data under a different name, and the view contract's dismiss hooks have been renamed. The presenter needs updating so it compiles and still greets the user by first name. Dismissing the screen should still return to the account screen.

At present the presenter builds its "for Ann"-style greeting from pluginContext.getIdleTimer().getUser() and implements isAvailable() and onCancel(). onCancel navigates to FlowScreen.ACCOUNT through the active view. The idle timer now provides the current account as getAccountSnapshot(). The interface that declares these overrides probably now uses isCloseable() and onClose() for dismissal. Other screens, such as the registration step, are being moved to renamed hooks in the same way. So the presenter's @Override methods likely no longer match anything and fail to compile.

I'll keep the behaviour as it is and only rename. The greeting reads getFirstName() from the snapshot, and requireNonNull still throws if there is no snapshot. isCloseable() returns true. onClose() keeps the same navigation to FlowScreen.ACCOUNT. Whether true has the same meaning under the new name needs a check against the interface. I also need to look for other callers of the old names. A test should cover two things: a snapshot with the first name "Ann" gives "for Ann", and onClose navigates to the account screen.